The audio player service has three related failures. When the system restarts the sticky player service after killing the process, it crashes instead of carrying on. Opening the player again for a track that is currently paused starts it over from the beginning instead of continuing where it stopped. Cancelling right after a new download begins can fail, or can act on the previous download, because the new download task does not exist yet. All three should behave sensibly so that playback is not lost and the app does not crash.

onStartCommand reads intent.getAction() straight away and throws when the action is missing. A sticky service that the system restarts gets a null intent, so this crashes the process. That case carries no action to run. I will return START_STICKY early when the intent is null and keep the strict check for real intents with no action or an unknown one. A test can call onStartCommand(null, 0, 1) and expect START_STICKY.

In play(), the continue branch only runs when isPlaying() is true. The resume() call inside it can therefore never run, and a paused track falls through to a fresh start. I will also let the branch run when the track is paused, still only for the same node and only with continuePlayback set, so the existing resume() call is finally reached. The service already records the last event in sLastEvent, so I will treat a last action of EVENT_PAUSE as paused. The check must handle sLastEvent being null. A stopped or failed node, for example after a failed download, is neither playing nor paused and still starts over. A test should play a track, pause it after about a second, open the same track again, and assert that it is playing with a current position of at least 1000 ms.

cancelIfDownloading calls mDownloadTask.cancelTask() whenever mDownloading is true. onPreExecute sets mDownloading before doInBackground creates the new FileDownloadTask. In that window the field is either null, which throws, or still points to the previous task, which cancels the wrong download. I will clear the field in onPreExecute and make it volatile, because it is assigned on the background thread and read on the main thread. cancelIfDownloading will read it once into a local and skip the cancel when it is null. mDownloading stays untouched there, as the existing comment requires.